The data models still map their JSON keys with the in-house SerializedName2 annotation, which is imported from different packages in different files. Models such as RatePlan should declare their wire key names in the form the Moshi JSON library reads. Every field must keep its existing key name.

RatePlan maps each constructor property to a wire key through SerializedName2 from the serialization package. The keys are id, cover_image, name, ticket_date_iso, num_tickets, main_plan_id and external_review_url. Other DTOs use the same annotation, but some import it from json rather than serialization. I want the models on a single mapping, and Moshi's @Json(name = ...) is the annotation Moshi reads. So I swap the import for com.squareup.moshi.Json and change each annotation one for one, keeping every name string exactly as it is. Property names like ticketId and planId differ from their keys, so a mistyped string would silently drop data.

The Parcelable code depends on constructor order. I leave the property order, types and defaults untouched, so writeToParcel and createFromParcel need no edits. Whether the Moshi adapter setup honours Kotlin defaults such as numTickets = 0 probably depends on configuration outside this file and needs a check. A test should parse a sample payload into RatePlan and assert each field, and also round-trip the object through a Parcel.